The collector putter classes in com.google.common.collect, ImmutableSetMultimapPutter among them, still depend on the j$ desugared-library function types. They carry a hand-written andThen override that forwards to a helper. They should use the standard java.util.function types directly, so the classes compile and behave like ordinary Java without that extra library.

Right now ImmutableSetMultimapPutter imports BiConsumer and Function from j$.util.function. It also overrides andThen to call BiConsumer$_CC.$default$andThen, which supplies the default method by hand because the j$ interface needs it. The accept method only hands keyFunction, valueFunction, the builder and the element to CollectCollectors._lambda$toImmutableSetMultimap$20. That stays as it is. Once the imports point at java.util.function, BiConsumer's own default andThen applies, so the override is both unneeded and wrong, since BiConsumer$_CC would no longer resolve. The cleanest fix is to switch the imports and delete the override, not wrap the real default in a new shim.

The same pattern repeats across the sibling putters, for example ImmutableMapPutter, ImmutableBiMapPutter, ToMultimapPutter, the table and enum-map putters, and ImmutableMultisetPutter with its ToIntFunction import. They should all change together. The constructor and field declarations should still be checked to make sure nothing else names j$ types. A test should confirm that toImmutableSetMultimap still collects entries correctly, and that andThen on a putter runs both consumers in order.